In the "my posts" list, deleting an item can remove the wrong row. The list keeps one saved position, and it is overwritten on every delete tap. If a user taps delete on two rows before the first reply arrives, or the list changes while a request is pending, the confirmation removes whatever row that index now points at. The wanted result is that each confirmed delete removes exactly the item the server deleted.

Right now the delete button's click handler stores `mPosition=position` and then calls `sendCmdDelete` with the row's ID. The request registers the adapter itself as the callback, and after success `deleteSuccess` calls `list.remove(mPosition)`. The index is taken at tap time and shared by all requests. A second tap overwrites it. Any change to the list before the reply (an earlier delete finishing, a refresh) makes it point somewhere else. Then the wrong row disappears, or the index is out of range.

The ID is the only thing that stays correct from tap to reply, so I'll make `id` final and pass the request its own callback that captures it. When success arrives, that callback searches `list` for the matching `getID()` and sets `mPosition` to the match, or -1 if the row is gone. It then hands off to the adapter's existing `invokeSeccess`, so dialog handling and response parsing stay in one place. `invokeError` and `invokeType` just forward to the adapter. I considered keying off the ID inside `invokeSeccess`, but the shared callback can't tell which request a reply belongs to, so the mapping has to be attached to each request. `deleteSuccess` then needs a guard for -1 so it only refreshes. The click handler no longer sets `mPosition`.

The sibling adapters have the same delete pattern and should get the same treatment. HouseMyEsAdapter also uses `mPosition` for offline and online taps, which still depend on the tap-time index, so its doc comment must say that. A test should fire two deletes, answer them in reverse order, and check that both intended rows are gone. It should also check that a reply for an ID no longer in the list removes nothing.